Several screen tests open the home screen, tap a tab in the bottom bar and wait for things to settle before doing their real work. The same three steps are copied into many tests across several test classes. One class keeps its own private helper, but that helper only handles the Mine tab. The result is duplication and drift: a change to how a tab is reached has to be made in many places. The tests should reach any home tab the same way, with one shared step for all of them, while each test keeps exactly the same behaviour.

Right now four tests in this class each repeat the same steps. They open HomeActivity, call performClick on a bottom-bar view, then call settle(). The bar views used are ll_mine, ll_course, ll_talent and ll_policy. LayoutsTest has the same steps for ll_mine. MineJobsTest avoids the repetition with a private mineTab() helper, but that helper is fixed to the Mine tab and nobody else can use it.

The cause is plain. There is no shared way to say "the home screen showing tab X," so each test writes it out again. All these classes extend Screens, which already holds shared helpers such as open, settle, tile and tap. That makes Screens the natural home for one protected static method that takes the tab's view id. I choose an id parameter over making mineTab() protected, or adding one helper per tab, for two reasons. The tabs differ only by id, and one method covers all of them without growing the helper set. Once the shared method exists, MineJobsTest's private mineTab() has no purpose, so I delete it and point its call sites at the shared method with ll_mine.

On edge cases, the new helper must do exactly what the copied steps did. It opens HomeActivity, clicks the view with the given id, calls settle() and returns the activity. It must not add extra waits or assertions, so test timing and what is on screen stay the same. It must still throw Exception, as open and settle require. If a test passes an id that is not in the layout, findViewById returns null and the click fails with a null-pointer error. That is the same failure the inline code would have given.

No behaviour changes here, so the existing tests are the check. Every rewritten test should still pass unchanged. That covers the question audit, the course collection, the task gate upgrade, the encyclopedia purchase, the Mine tab points in LayoutsTest, and the MineJobsTest flows. Those passing show the helper leaves each tab in the same state as before.